Padding modifiers across the UI code are built through several differently named helpers (padding with a trailing mask, paddingSymmetric, paddingEdges, paddingEach, L and others), and callers pass opaque defaults bitmasks by hand. We want one consistently named padding call that takes only the real values, so padding code is readable and harder to get wrong.

In this lambda the shared item modifier for the past header, past rows and footer is built as PaddingModifiers.padding(Modifier.Companion, 15, 0.0F, 2). The trailing 2 is a defaults mask. It probably marks the second value as defaulted even though 0.0F is passed explicitly. Across the codebase the same idea appears under several names, such as paddingSymmetric, paddingEdges, paddingEach, paddingWithDefaults and L, most called with a mask (7, 11, 13, 1, 2). A reader has to decode the mask to know which sides are real. I am folding all of these into padding overloads: a two-value horizontal/vertical form, a four-value form, and one that takes an existing padding object.

Here the call becomes padding(Modifier.Companion, 15, 0.0F). Dropping the mask is safe only if every masked slot already held its default value. The overloads still need a check that the two-argument form means horizontal then vertical and that the four-argument form keeps the start/top/end/bottom order. That matters most where paddingEdges and L were used. A test should pin down the resulting PaddingValues for a two-value and a four-value call.